The goals-create test is flaky. It checks the cached goals JSON right after the goals list shows two goals, but the cache can be written a little later than the list updates. The test should wait for the cache the way it waits for the list, so it stops failing at random.

At present the test calls awaitGoals(viewModel, 2) and then at once reads settings.getCachedGoalsJson() with runBlocking. It force-unwraps the result, decodes it as a list of ListeningGoalDto and compares the metrics to "total_hours" and "books_finished". The view model probably shows the new goal before it persists the cache, so there is a window where the cache is still null or holds one entry. In that window the `!!` throws or the assertion fails.

I could make awaitGoals also wait on the cache. I'd rather keep the wait local to this check, with a small nullable helper that decodes the cache into metric names. I'll poll that helper until it has size 2, idling the main Looper via shadowOf and sleeping 50 ms between tries, capped at 400 tries. The final assertEquals runs either way, so a timeout still fails with a clear comparison and not an NPE. The test still pins down the order: total_hours first, then books_finished.